The creation gallery screen uses bare integers where the Android framework provides named constants. Toasts pass 1 for the duration, share intents add flag 1, and the delete dialogs switch on -2 and -1. Comments next to the code explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The screen should say what it means through the framework's names, with no change in behaviour: long toasts, a read grant on shared URIs, and the same negative and positive button handling. Comments that only decoded the numbers should go.

Right now this activity speaks in raw numbers. The "not installed" toasts for Facebook, Instagram and WhatsApp all pass 1 as the duration argument to Toast.makeText. The Instagram share and the generic share both call addFlags(1) when SDK_INT is at least 23. Both delete dialogs, the one in showDeleteAllDialog and the single-image one, switch on which with cases -2 and -1. To make this readable, someone added comments: one says flag 1 is FLAG_GRANT_READ_URI_PERMISSION, another says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. The comments are really a workaround for the missing names.

My fix is to use the framework's own constants: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Each one has exactly the value currently written, so behaviour stays the same. Once the names are in place, the comment decoding the dialog numbers has no purpose, so I drop it. The comment above the Instagram flag still says something useful, which is why the read grant is there, so I shorten it to that and remove the "flag 1 is" part. I'm not going to define local constants or a helper for showing toasts. The framework already has names for these values, and adding another layer would just give the reader one more thing to look up.

A few details need care. The switch cases have to stay compile-time constants. The DialogInterface button fields are static finals, so they work as case labels. The positive branch in showDeleteAllDialog has no break after dialog.dismiss(). That's harmless because it is the last case, and I'll leave the control flow alone. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so the toasts keep their current duration. The version guards around addFlags stay exactly as they are. The intent action strings, like "android.intent.action.SEND" and the extra keys, are also raw literals. They could become named constants later, but they aren't opaque numbers, so I'll leave them for now.

The same cleanup is probably needed in related activities, and I should go through them as well. The image-cut screen calls setResult(-1), which should become RESULT_OK. The image maker has LinearLayoutManager orientations written as 0 and 1 that should use HORIZONTAL and VERTICAL. It also has a text colour of -16777216 that should be Color.BLACK, which means importing Color. The comments there that explain those numbers should lose their decoding too. The rule of "no behaviour change" applies to all of these.

This change is only about readability, so a test should confirm that nothing behaves differently. On an Android 6.0 (API 23) or newer device, sharing to Instagram and through the generic chooser should still give the receiving app read access to the shared URI. A missing app should still show the long toast. In the delete-all dialog, the negative button should only dismiss it and the positive button should delete everything. In the single-image dialog, the positive button should still delete the selected image by its URI and position.